In a meeting, the host opens More on the participants screen and sees "Lock meeting" even after the meeting is locked, so there is no clear way to unlock it again. The item should read "Unlock meeting" while the meeting is locked and "Lock meeting" while it is not.

buildParticipantToolbarMoreMenuItems builds three entries: release host, allow unmute, and lock meeting. The lock entry gets only a single label string, hwmconf_lock, so it shows the same text whatever state the meeting is in. The allow-unmute entry is built the same way. BaseConfMenu probably also has a constructor that takes a pair of state labels next to the default one. I would use that constructor for the lock entry, passing hwmconf_unlock and hwmconf_lock, and leave the default as hwmconf_lock. That fits better than special-casing lock in the menu code. I still need to check the argument order in BaseConfMenu: which of the two labels it shows for "on" and which for "off". I also need to confirm that whatever refreshes the menu passes the lock state to it, and that the unlock string exists.

A test should act as the host. It picks "Lock meeting" from More and waits for the toolbar participants icon to change to the locked drawable. It then finds "Unlock meeting" in the menu, taps it, and checks that the icon returns to the normal drawable. Tapping a popup item needs a harness helper that finds the item by its text.